In ListLoader, the field that stores what setSuffix receives is named params, even though it holds a URL suffix such as "?p=1" that is appended to the base path. The name misleads anyone reading the request code. It should say what the field actually holds. Behaviour must not change.

ListLoader keeps a base url and a private string called params. setSuffix(String suffix) writes into params. The background call() logs url + params and then fetches url + params with HttpClient.get. The comment there already describes the pieces as base path plus suffix, and the public method is named setSuffix, so only the field name is out of step. Renaming the field to suffix lines it up with the setter and the comment. ResultLoader has the same field and setter, so it gets the same rename to keep the two loaders consistent.

Inside setSuffix the parameter and the field now share a name. The assignment has to read this.suffix = suffix. A bare suffix = suffix would assign the parameter to itself and leave the field empty. The log line and the GET call both switch to the new field. The field is private, so nothing outside the class needs to change. A test should check that after setSuffix("?p=1") with url "a/list", the request goes to "a/list?p=1", exactly as before the rename.